Several local variables in the ball-data class have names that hide what they hold, which makes the color and ball-spawning logic harder to read and review than it should be. In the remaining-color refresh, the saved value is named like an index but is really a color. In the front-of-track matching helper, the front ball's type is called a temporary. In the color-presence scan, a counter is named as if it were a color. These should get names that say what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

`updateValidColor` saves the first entry of `remainingColors` before clearing the list, then restores it if no valid colors remain. The local is called `lastIndex`, but it holds a color id taken from the list, not a position in it. A reader could easily think the code restores some slot number. I want to rename it `lastFirstColor`, which says both where it comes from and what it is. The starting value of 0 and the `remainingColors.size > 0` guard stay as they are, so the empty-list fallback still adds 0.

In the method that pads the front of the track with matching balls, `tmpType` is the ball type of `ballArr.get(0)`. The method rejects it when it is above 5, counts the run of equal types from the front, and uses it to build the appended `RollBall`s and the returned ball. "tmp" says nothing about any of that. `frontType` names the thing the whole method revolves around. I considered folding it into a helper or reading `ballArr.get(0)` inline, but the value is used in several places, so a well-named local is the right shape. The `> 5` check, the loop bounds, and the `needSame > sameCountEnd` branch stay exactly as they are.

In the color scan over `getRoadBalls()`, `validColor` counts distinct base colors seen, including the remaining colors of tricolor balls, and the loop stops early when it reaches 6. The name reads like a single color, which sits oddly next to `validColorIds`. `validColorCount` makes the early-exit comparison obvious. There are no edge-case changes here. Negative base color ids are still skipped, and the counter still only increments on first sight of each id.

All three are locals, so nothing outside these methods needs touching. I only need to make sure every use inside each method is renamed, and that no field or parameter with the new names would be shadowed; that still needs a quick look. Tests should show identical behaviour. Worth pinning down: the restored color when all colors vanish, the padded sequence and returned type for a front run shorter than `needSame`, and that the scan still breaks after six distinct colors.